The splash screen can crash or push the home screen onto the wrong activity when its delayed callbacks arrive after the splash is gone, for example after the activity is recreated or closed. The billing results, the 2-second fallback and the retry timers should route nothing once the splash is off screen. Only a splash that is still showing should navigate.

SplashNewFragment has several paths into navigation. The billing query callback onQueryOldPurchase sets AppConst.isPREMIUM and calls doneAllSetupIAP. The error callback and the 2-second timer call it too. When playback is done, one branch pushes HomeFragmentManage.homeFragment directly; otherwise another retries through Handler().postDelayed with a 1000 delay while timeOutPlay is below 5. The isDoneSetup and isStartHome flags stop these paths from navigating twice. They do nothing about timing: a callback that fires after the activity has been recreated or destroyed still calls start() on a detached fragment. That is probably where the crash or the stray home screen comes from.

The flags sit exactly where navigation is decided, so I'll add the fragment's on-screen check, isSafe() from MySupportFragment, as a second condition in each of those guards. I'll also add an early return at the top of onQueryOldPurchase so a late billing result does no work for a dead splash. A side effect is that the flag stays unset when the check fails. That does no harm, because the fragment is gone and will not come back. Skipping the callback also skips the update to AppConst.isPREMIUM, so where premium state gets refreshed next still needs a look. SplashNewFragmentRemote and SplashNewFragmentBlack have the same pattern and need the same guards; Black's delayed initView needs one too. A test should deliver the query result, the timer and the delayed retry after the fragment detaches. It should check that start() is never called and nothing crashes, and that a splash still on screen navigates exactly once.